In the city-selection screen, the field holding the user's current city is named `szcs`. That is the same name as the list item variable in the click handler, so the comparison has to go through `SZCSActivity.this.szcs` and is hard to read. The HTTP method is also misspelled `changeCiyt`. Clearer names are wanted so that the "change current city" flow can be read and maintained without confusion. Behaviour should not change.

Whenever the intent carries an "action" extra, the activity stores the "szcs" intent extra in a String field called `szcs`. In the item click handler, the clicked item is also called `szcs`, and its `getId()` is compared against `SZCSActivity.this.szcs`. The field and the item share a name, so telling them apart depends on the qualified `this` reference, which is easy to misread or break. I'm renaming the field to `nowCity`, which says what it holds: the user's current city id. The comparison then becomes a plain `szcs.getId().equals(nowCity)`. I keep the intent extra key "szcs" because callers probably still pass it under that key. Renaming the local item instead would touch more lines for no gain.

The same pass fixes the misspelled service method. `changeCiyt` becomes `changeCity` in the HttpServices interface, and every caller needs to move with it. Other callers still need a grep. The endpoint and query names stay the same, so requests are identical. A test should confirm that choosing the same city still just finishes, and that a different city still sends `id` and `now_city` to change_city.